The generated JSP servlet classes for the console pages decide whether to evaluate a custom tag's body by comparing the result of doStartTag() against a bare 0. Most other checks in the same code use named constants: EVAL_BODY_BUFFERED, SKIP_PAGE, EVAL_BODY_INCLUDE. The literal 0 is unclear on its own, so the surrounding comments have to explain that "zero is SKIP_BODY". I want every body-evaluation check in these pages to say plainly that it is testing for SKIP_BODY. Page behaviour must stay exactly the same.

In this class every custom tag follows the same sequence. `__activeTag` is set, doStartTag() is called into `__evalBodyN`, and then `if (__evalBodyN != 0)` guards any body work. Inside that guard there are two kinds of block. For handlers that do not implement BodyTag, such as TableColumnTag, a result equal to `javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED` is turned into a JspTagException. For buffered tags, a try block calls `pageContext.pushBody()`. After the guard, doEndTag() is compared with `javax.servlet.jsp.tagext.Tag.SKIP_PAGE`. So nearly every tag-protocol constant is already named in full. The SKIP_BODY check is the only one written as a literal, and comments like "Zero is SKIP_BODY" exist only to explain it.

I want to replace the literal with `javax.servlet.jsp.tagext.Tag.SKIP_BODY` in every one of these guards, from `__evalBody0` through `__evalBody30`. SKIP_BODY is a compile-time int constant with the value 0, so the comparison and the bytecode decision are the same. The tags that skip their body, the tags that buffer it, and the tags that throw on a buffered result all keep exactly the paths they have now. Because nothing changes at runtime, I am not looking for an edge case in the tag logic. I only need every site converted, including the guards with empty bodies, such as those for `__tag3`, `__tag8` and `__tag26`. An empty guard still states the protocol, and leaving it alone would make the file inconsistent again.

I use the fully qualified name because that matches how this class already refers to `BodyTag.EVAL_BODY_BUFFERED` and `Tag.SKIP_PAGE`. It also avoids relying on any import. The other page classes in the same family refer to `Tag.SKIP_BODY` by its short name, since they already use `Tag.SKIP_PAGE` and `BodyTag` that way. For each file I follow its own existing style and do not add imports.

I could go further in this area. I could replace the literal `2` that a few sibling pages use for EVAL_BODY_BUFFERED, for example the `formSectionResult == 2` and `consoleFormResult == 2` checks in the suspend-work page. I could also rewrite the comments that describe zero as SKIP_BODY. I am keeping this pass limited to the `!= 0` body guards, so the change is easy to verify as behaviour-neutral across many files. The comments are still accurate after the change, so I leave them as they are. Whether to clean up the `== 2` cases in a later pass still needs a look.

I also have to treat the other generated page classes that follow the same pattern the same way. Several sibling pages, the asset template page and the suspend-work page among them, use their own variable names (`result`, `__tmpint`, `__SectionOpTag_tmpint`, `templateResult` and so on), but the guard shape is identical. I should search the project for any remaining `!= 0)` guards on doStartTag() results so that none is left behind. I will take care not to touch unrelated comparisons against 0 that are not tag results.

For testing, behaviour is what has to be pinned down. Each affected page should compile. It should also render the same output as before, for a handler that returns SKIP_BODY and for one that returns EVAL_BODY_INCLUDE. Where a fixture can inject a misbehaving handler, a non-BodyTag returning EVAL_BODY_BUFFERED should still raise the same JspTagException message. A buffered body should still push and pop once, so the page writer is restored afterwards.